Host tests that start the app end to end are not isolated. Every test shares the same device id, so a later install picks up the previous test's account. Fragments from earlier tests stay subscribed to the default event bus and react to the new test's events. Each test should behave like a fresh install on a fresh device without per-class setup workarounds.

The base class @Before already clears utilcode's cached prefs, re-inits Utils and nulls several singletons. It sets Tutils.imei to null, though, so the id is re-derived from the host's ANDROID_ID, which is identical in every test. A new install therefore maps to the last test's account. It also only removes sticky events from EventBus.getDefault(), so subscribers registered by the previous test's activities and fragments keep receiving events such as the next install's InitEvent. ScratchCardTest worked around this with its own random device id and by tracking and destroying started activities. That covers only what it remembered to track. I'd rather give each test a unique "device-" + UUID id and replace the bus entirely by nulling EventBus's private static defaultInstance through reflection. That drops every stale subscriber and sticky event at once, with no bookkeeping.

With that in the base class, the per-class freshInstall and tearDown in ScratchCardTest and MakeMoneyTest, and their tracking helpers, can go. Those tests move to the base startApp. HelpersTest's device-id test needs imei reset to null itself, because it checks that getDeviceId generates and stores an id in calendar_imei. Tests should confirm consecutive app-starting tests each get their own account and that a prior test's fragments no longer handle events. The reflective field name probably needs a look if the EventBus version changes.